The key backup dialog body still reaches layout, size, spacer, icon, shape and modifier helpers through Kotlin file-facade class names such as SpacerKt, SizeKt, RowKt, IconKt, RoundedCornerShapeKt and ComposedModifierKt. Kotlin source cannot refer to those facades, so this file does not build cleanly. It also no longer matches the other screens in the app.ui.compose package, which are being moved to the same calling style. The dialog should compile and call these helpers the way its sibling screens do. Its layout, sizes, spacing and click behaviour must stay exactly as they are.

Today KeyBackupDialogBody builds the dialog by hand against the Composer. It uses spacers 8 dp and 6 dp tall and a 6 dp wide one, rows laid out with Arrangement.Start and Alignment.CenterVertically, a 16 dp refresh icon and a 22 dp progress spinner. The clickable regenerate row is clipped to 10 dp rounded corners and padded by 6 dp. Every one of those helpers is called through a facade class: SpacerKt.Spacer, SizeKt.height_3ABfNKs, SizeKt.width_3ABfNKs, SizeKt.size_3ABfNKs, RowKt.rowMeasurePolicy, IconKt.Icon_ww6aTOc, RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and PaddingKt.padding_3ABfNKs. Modifier materialization goes through ComposedModifierKt.materialize(composer, modifier).

The cause is simple. A Kotlin file facade is a JVM-level class name, and Kotlin code cannot qualify calls with it, so these references do not resolve. The sibling files show where things are heading. The vault screen imports Spacer, padding_3ABfNKs, rowMeasurePolicy, Icon_ww6aTOc, size_3ABfNKs, height_3ABfNKs and RoundedCornerShape_0680j_4 from app.ui.compose, and it calls composer.materialize(...) with androidx.compose.ui.materialize imported. The profile hero and bot web app dialog already call rowMeasurePolicy and columnMeasurePolicy unqualified and use composer.materialize. The suffixed names like _3ABfNKs are unclear, but they are the package-level functions the other screens rely on, so I reuse them rather than inventing new names.

This file is itself in package app.ui.compose, so those top-level helpers resolve without any import. I drop the facade prefixes and the RowKt, SizeKt, SpacerKt, RoundedCornerShapeKt and IconKt imports. I swap the ComposedModifierKt import for androidx.compose.ui.materialize and call it as an extension on composer at all three places: the two clickable rows and the encryption progress row. I could import the androidx top-level functions directly, such as androidx.compose.foundation.layout.Spacer. I don't, because the vault screen uses the app.ui.compose versions, and mixing the two would leave overloads ambiguous or silently different between screens.

The edge cases are mostly about resolution. Any leftover import of a same-named androidx function would be ambiguous with, or shadow, the package-level one, so I have to make sure none remain. The PaddingKt import stays for now. It probably still backs other padding calls elsewhere in the file, but that needs a look, and it should go if it is now unused. Argument shapes must match exactly. height_3ABfNKs and width_3ABfNKs take (Modifier, Dp), and Spacer takes the modifier, composer and a changed mask (6 here). Icon_ww6aTOc keeps its trailing 432 and 0. The $changed masks such as 25008 and 6 must not shift. ClickableKt, CheckboxKt, ProgressIndicatorKt and ClipKt stay as they are in this file.

The other screens need the same treatment, and they are already moving: the vault screen, the profile hero and the bot web app dialog drop some of their facade imports too. Any remaining files that still use facade qualifiers need the same sweep. The app.ui.compose helpers also need to have exactly the signatures these call sites expect.

A test should pin down behaviour rather than syntax. The module must compile. A compose UI test on the dialog should check the 8 dp and 6 dp vertical gaps, the 6 dp gap between the refresh icon and its label, the 16 dp icon, the 22 dp spinner and the 6 dp padding around the regenerate row. It should also check that clicking the regenerate row still reaches the viewModel handler, and that the encryption state still shows the spinner and text side by side in one row.